When the persistence manager throws a RemoteException during a finder call on an entity bean's local home, whether single-object, enumeration or collection, the error is only logged. The caller then gets null back, as though the find had succeeded and found nothing. This hides real persistence failures and can turn them into confusing null-pointer errors later. The failure should reach the caller as an EJB system-level error instead of a silent null.

Right now `__find`, `__findEnumeration` and `__findCollection` each wrap `this.pMgr.find(p_method, p_args)` in a try/catch. The catch for RemoteException logs `ex.toString()` and then falls through. Because the result variable, such as `arg`, is never assigned, the method returns null. The comments even document this as intended, saying a logged RemoteException "leaves the result null." A null from a single-object finder is not a legal outcome. For an enumeration or collection finder it is also wrong, because the caller may iterate over it. Either way, a problem in the persistence layer ends up looking like a successful empty lookup.

I'll keep the logging and add `throw new EJBException(ex)` after it in all three catch blocks, passing the original exception as the cause. I'm choosing EJBException over FinderException, which the methods already declare, because FinderException carries application meaning like "not found". A transport or persistence failure is a system error, and EJBException is unchecked, so the signatures stay unchanged. The comments on `__find` and on the javadocs of the two bulk finders need updating to match. Other callers that depend on getting null in this path probably need a check. A test should mock a persistence manager whose `find` throws RemoteException. It should assert that each of the three finders throws EJBException with that RemoteException as its cause, and that the error is still logged.